View lookups across the app's activities still cast the result of findViewById to the target type, for example (EditText) or (Button). These casts are redundant noise and trigger IDE or lint warnings. They should go everywhere, with no change in behavior.

In NewShoppingAddressActivity, initStaticView binds et_name, et_phone, ll_area, tv_area, et_address and btn_save. Each binding uses an explicit cast such as (EditText) or (LinearLayout). The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, the casts add nothing. They just clutter the code and draw "redundant cast" warnings. I drop them and keep the ids, the field assignments and the click listener wiring on ll_area and btn_save exactly as they are.

The same pattern appears in many other activities, including StaffChangeInfoActivity, CooperationActivity, AddExperienceCardActivity, AddSmallAppActivity and ActivationActivity. That covers view.findViewById on inflated dialog layouts and custom types like LimitEditText, FixedEditText and CleanableEditText, so I clean them all in one sweep. One edge case matters. A cast only stays needed where the result isn't assigned to a typed field or variable, for example when it's chained directly into a method call. I check each site for that. The compiler enforces the rest, so a successful build is the real test, plus a quick smoke run of these screens.